The page fragment, like several other screens, calls opaque helpers: an unclear `ef()` for the host context and `c_2.cy`/`c_2.cz` for page tracking. Nobody can tell what these do, which makes maintenance risky. The code should use the standard Android accessors and the readable analytics API, keeping the same tracking keys and behaviour.

Today `onCreate` sets `context` from `ef()`, a method whose meaning is unclear. `onResume` and `onPause` call `c_2.cy` and `c_2.cz` with a key made of the class's simple name, a colon and `pageBean.getPageNo()`, so page 5 gives "PageFragment:5". From their placement these are probably page-start and page-end tracking calls, but the names don't say so. The fix is to rename calls, not change logic. `context` comes from `getActivity()`, which is what a fragment should use for its host. `onResume` calls `Analytics.onPageStart` and `onPause` calls `Analytics.onPageEnd`, each given the key exactly as before. The import of `com.b.a.c_2` is replaced by `com.analytics.agent.Analytics`. I keep the key format so the recorded page names stay continuous.

The same cleanup is needed in the other fragments and in the main activity, which use `ef()`, `getHostContext()`, `c_2` and other unclear names. I also want to confirm that `Analytics` really exposes `onPageStart`/`onPageEnd` with these meanings. `getActivity()` can return null once the fragment is detached, but it is read in `onCreate`, as before. A test should check that resume and pause send the start and end events with the "PageFragment:N" key.